The top wheel ads that the ads wheel pics floors info returns come back without their image: the server sends a logo for each ad as adLogo, but the app keeps only its alt text and link. The carousel therefore has no picture to show. Each top wheel ad should carry its logo too. The class comments should also say what each bean holds instead of repeating the same boilerplate line.

Right now TopWheelAdsBean declares only adAltEn and adLinkEn. Gson matches JSON keys to field names, so it silently ignores the adLogo key in each topWheelAds entry, and nothing downstream can reach the image URL. The fix is a String field on that nested bean named exactly adLogo, with a plain getter and setter in the same style as the existing ones. I keep this bean separate rather than pointing topWheelAds at the TopWheelAdsBeenListBean type in the home page wheel item, even though that type already has adLogo. It lacks the alt text and link this screen uses, and reusing it would couple two responses that may drift apart.

The bean implements Serializable without an explicit serialVersionUID, so adding a field changes the computed one. If instances are ever persisted or passed across process versions, that still needs a look. Probably they only travel in intents within one run. A missing key leaves adLogo null, and callers that load the image should tolerate that. While I am here I replace the generic class comments with ones that name the fields each bean holds, as in the sibling beans. A test should deserialize a sample response whose topWheelAds entries include adLogo and check that getAdLogo returns it. It should also check that an entry without the key yields null and that the other fields still parse.